The older sender/receiver screen of the parcel creation flow no longer builds. The code around it has moved on: the view binding and navigation libraries, the shared "next / pay" controls layout, the phone number formatting watcher, the input error helper and the shared create-parcel view model all look different now. The screen must build and behave as before. That means filling in sender and receiver details, validating them, choosing the right next-button text depending on afterpay, applying a preselected receiver branch, and moving on to the next step. It matters because this step is still part of the flow.

The fragment is written against APIs that have since changed. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It builds its binding with viewBindingFragment and a lambda that calls requireView(). It reaches into incCreateAndPayControlls for a btnNextText label and an ivNext arrow image. It passes resetToPrefix, setSelection and updatePhone to PhoneNumberWithPrefixFormattingWatcher. It calls showInputLayoutError with errMsg and showError. From the shared view model it calls goToRecipientScreen, goToPaymentDetailsScreen and updateDepartment, and it observes firstStepData there. None of these line up with the current code, so the fix is to move the fragment onto the current APIs rather than restore the old ones.

For the binding I'll use the plain viewBinding delegate with FragmentSenderReceiverBinding::bind, which is the form the library now offers for fragments. The controls include probably now has a single btnNext that carries its own text. So every place that set btnNextText sets btnNext.text instead: initControls, the receiver branch that shows "calculate", and bindButtonText. The ivNext.setImageResource call goes away entirely because there is no image to set. The phone watcher takes setTextAction, setSelectionAction and onTextChangeAction. The bodies stay the same: set the text, set the selection, then updatePhone plus validatePhone with isSender() and hasPreselectedBranch(). The error helper takes message and isError, with the same values passed in.

Navigation needs a bit more thought. The shared view model no longer has separate methods for "go to recipient" and "go to payment details"; it exposes moveToNextScreen. Both branches of the shouldNavigateForward handling call that, and the shared model decides where the flow goes next. The alternative would be to add the two old methods back to the shared model, but that would give the older screen its own routing next to the one the flow already uses. I keep the AppsFlyer event for each branch. In the receiver branch I keep the disableErrors call before leaving, so errors do not reappear when the user comes back. I still need to confirm that moveToNextScreen really advances from the sender step to the receiver step and from the receiver step to payment details.

The favourite branch result now goes through setPreselectedDepartment with PreSelectedBranchType.RECEIVER. The first-step data that decides the button text now comes from SenderReceiverViewModel.firstStepData, which reads the repository's live first-step data. That way the fragment no longer depends on the shared model carrying it. The shared model also gains the pieces this screen probably still uses elsewhere: single-permission handling for contacts, the picked-contact event, and the courier, apartment, building, city and address error scroll hooks. The other call sites in the fragment need a check against those names. An emoji input filter is also being added, probably for the name fields, and I need to see whether this screen wires it in.

There are some edge cases. The firstStepData observer still ignores nulls through data?.run. bindButtonText still chooses the text from afterpay and isSender(), while initControls sets "continue" first and the receiver branch sets "calculate". Whichever runs last wins, so the ordering stays as it was. Dropping ivNext means the right-arrow icon no longer shows next to the label. That is probably intended by the new layout, but I should check it visually.

A test should pin down that the next button shows the expected text for sender and receiver with afterpay on and off. It should check that successful validation moves the flow forward from each role, and that leaving the receiver step disables its errors. It should check that the phone field keeps its prefix and still triggers validation, and that a favourite branch result marks the receiver branch as preselected and shows the check-info block.